The WebDAV test class carries a test for sending two photos from the action menu into a newly chosen server folder. It is permanently ignored because the folder browser step calls NaCl.sodium(), which needs the sodiumjni native library, and that library is not built for these tests. The test never runs, never catches anything, and suggests coverage the suite does not have. I want this dead scenario out of the class so that the suite only holds tests that actually execute.

The test c2_c13_twoPhotosSentFromTheActionMenuIntoTheChosenFolder connects to the test server as alice, opens the action menu from the sync button, and picks "All photos and videos" and then "WebDAV". It then waits for FolderBrowserActivity, clicks its commandButton, passes the browser's result back to the main activity, waits for HUDSending, and expects IMG_0001.jpg and IMG_0002.jpg on the server along with a PROPPATCH request. Its @Ignore reason says it gets no further than the folder browser, because NaCl.sodium() needs a native library that is not built here. So it is dead weight: never run, yet it reads like coverage of scenarios C2 and C13.

I could try to make it pass by stubbing the sodium call or by building the native library, but neither fits a cleanup of this test class. Keeping it ignored leaves a misleading marker, so I delete it outright. The other tests stay as they are, including the one that checks config.username is alice and that a PROPFIND to /basic/ returned 207.

After deleting it I need to check the imports in this class. View, File, FolderBrowserActivity, shadowOf and Ignore are probably used only by this test and may now be unused. MainScreenSteps, WebDavUser and HostDevice.settle may still be used elsewhere, so I keep them unless they turn out to be unused. If C2 and C13 are covered somewhere else, or later get a test that does not depend on the native library, that test should pin down the same result: both JPEGs land in the chosen folder and a PROPPATCH is issued.